The end-of-run screen can probably appear without the run being stopped, for example when a stage is completed rather than lost. The game should stop running whenever the "STAGE COMPLETE" or "GAME OVER" screen is shown, so play doesn't continue behind it.

Right now only resume() calls Flags.setRun(false), just before it sets Flags.gameOver and calls gameOverScreen.show(). The screen's show() already handles both outcomes: it reads Flags.stageComplete to choose the title, and it shows the continue button only on a loss that hasn't been revived. Any path that reaches show() without going through resume() probably leaves the run active. I'll move the stop into show() itself, so every way onto the end screen halts the run. Adding the call at each caller would also work, but it repeats the same line and is easy to miss when a new caller is added. The continue button needs a look: whatever handles it has to set the run going again, because show() now always stops it.

In the reset path I'm replacing the clearActions() call on TransitionStage.getInstance() with o(). That name is unclear, so I still need to check that it clears the transition actions the reset relies on. A test should check three things. After show() with stageComplete true, the run flag is off. After resume(), gameOver is true and the run is off. After reset, the transition stage has no leftover actions.